When the scanner test can't open and claim the device, it prints an error but keeps running forever in its keep-alive loop. Also, one data event that arrives with no queued data stops all later data events. The test should exit when opening fails and keep receiving scans.

Today main checks openDevice() and prints "Couldn't Open Claim Device!!!" on failure. It then falls straight into the while(true) loop that is only meant to keep the process alive for data events. A failed open therefore leaves a hung process with nothing to wait for. Exiting with a non-zero status right after the message makes the failure visible to whoever runs it.

In dataOccurred, setDataEventEnabled(true) sits inside the getDataCount() > 0 branch. A data event that arrives with a zero count never re-enables events, and the listener quietly goes deaf. I'll keep the printing conditional on queued data but move the re-enable so it runs in both cases. Any JposException still only gets printed. The comment needs updating to match. A test should check that a zero-count event still leaves data events enabled, and that a failed open ends the process instead of hanging.